PortalClientController creates its logger under AbstractController, which the class does not extend. Every message it writes is attributed to that unrelated class. Logs should name the controller that actually produced them, so filtering and per-class log levels work as expected.

Right now PortalClientController builds its static logger with LoggerFactory.getLogger(AbstractController.class). The controller does not extend AbstractController, so every line it logs carries the wrong category. Anyone grepping or tuning log levels for this controller gets nothing, and the output gets mixed in with whatever AbstractController subclasses log. This probably started as a copy-paste of the logger declaration. The fix is to pass PortalClientController.class. I am not going to make the class extend AbstractController, because that would pull in behaviour and mappings it was never meant to have.

Once the logger no longer refers to it, the AbstractController import is unused, so I drop it. Nothing else in the class references AbstractController. Its annotations, the "/client" mapping and the autowired services stay exactly as they are. If a test is worth adding, it would check that the logger's name is the fully qualified name of PortalClientController. Logging configuration elsewhere may still target the old category for this output, and that still needs a look.